Code outside PushScreenRouter's package cannot open the messenger screen, and it cannot set or read the router's context and activity. Callers elsewhere in the app need to start that flow and supply the Context and BaseBonusActivity it depends on.

PushScreenRouter is a final class with a static instance. Its fields context and baseActivity, and its openMessengerScreen(boolean) method, have package-private access. openMessengerScreen checks BaseBonusActivity.getMessengerCampaignCount(). With a count above zero it builds a MessengerFirmListRequest from startWithMessenger, baseActivity and context. Otherwise, per its comment, it opens favourites with family code "G". The comment on the static instance field says something has to be assigned before startScreen is called, which fits callers setting context and baseActivity on the instance first. Callers in other packages can do none of this at present.

The smallest fix is to make the two fields and openMessengerScreen public and leave the logic as it is. I could add setters or an init method instead. But the call sites probably assign the fields directly, and changing their access keeps this consistent with the public static instance field. The method stays final. An edge case: a caller that skips setting the fields passes null into the request, and nothing guards against that. The call sites still need a look to confirm they set both fields first. A test should check that both branches of the campaign-count condition still run when called from another package.